The Hilt component classes carry misleading names. The activity-scoped component is called ViewModelComponent, and the fragment-scoped one is called ActivityCImpl. This makes injection casts hard to read and easy to get wrong. The classes should be renamed so each name matches the scope it actually serves, with no change in behaviour.

Today ActivityCBuilder builds a ViewModelComponent, and that class is the activity-level component: it holds singletonImpl and retainedImpl. Fragments get a class named ActivityCImpl, which wraps the singleton plus that activity component. So HiltActivityBase casts the result of i() to ViewModelComponent to reach singletonImpl when it injects ParserActivity's logger. The comment there says the same thing. Nothing here is broken at runtime. The names just say the wrong thing, and a cast to a wrong-sounding type is exactly where a ClassCastException would slip in.

I'm renaming everything in one pass. The activity component becomes ActivityCImpl, and the fragment component becomes FragmentCImpl. That means updating ActivityCBuilder, FragmentCBuilder's field and constructor, the fragment injectors in HiltFragmentBase and AddPlaylistDialog, and this cast and comment in HiltActivityBase. Any remaining references elsewhere still need a search. A test should confirm that ParserActivity still gets a non-null logger, and that fragments still inject through the component their builder creates.